When the link-share screen loads, the code does not wait for short-link resolution to finish before it considers loading complete. The resolution work is also not tied to the screen's lifecycle, so it can keep running after the screen is gone. Loading should wait for the link to be resolved, and any resolution still in flight should stop when the screen is cleared.

Right now resolveShortLink() returns the Job from GlobalScope.launch(Dispatchers.IO). The load block wraps that call in async and awaits it. That await only hands back the Job. It does not wait for the launched IO work to finish. So the loader moves on to queryApkItems.await() and completes while the link may still be unresolved. GlobalScope also means nothing cancels that work when the view model is cleared.

I'll launch it from viewModelScope instead, so clearing the view model cancels it. At the call site I'll join() the Job returned by await() so loading really waits for the work. I could also make resolveShortLink a plain suspend function using withContext(Dispatchers.IO). That is cleaner, but it changes the function's shape, and other callers may rely on getting a Job back, which I still need to check. A test should assert that loading does not finish before the link update is done, and that clearing the view model cancels a resolution still running.